The restart lambdas currently compute their changed flags through a `ComposerUtils.updateChangedFlags` helper. Those calls should go to the Compose runtime's own `updateChangedFlags` in `androidx.compose.runtime.RecomposeScopeImplKt`, so flag handling follows what the runtime itself does on recomposition.

In `PlaylistScreenContent.invoke`, the composer is taken from the first argument and the second argument is unboxed and then ignored. The flags are then computed as `ComposerUtils.updateChangedFlags(this.changed | 1)`, and the result goes to `TrainingScreens.ScaffoldLayout` together with `changedSecondary`, which is passed on untouched. The same `ComposerUtils` call appears in many other restart lambdas. Compose already ships this transform in `RecomposeScopeImplKt`. Keeping a separate helper risks drifting from the runtime's bit semantics, so I'm calling the runtime version directly.

The fix here is to import `androidx.compose.runtime.RecomposeScopeImplKt` and swap the call while keeping the argument `this.changed | 1` exactly as it is. The sibling lambdas get the same swap, again with their own literal or OR-ed arguments unchanged. It still needs a look whether `ComposerUtils` has any callers left, and whether it can then be deleted. A test should check that for each argument pattern, such as `1`, `49`, `65`, `0xC00007` and `x | 1`, the runtime function gives the flags the composables expect.